Several private names in the preview activity are misspelled: the landscape flag, the maximum-zoom field, the auto-search interval, three image-scale constants, a view-height parameter, and the back-key result variable. The misspellings make the code hard to search and easy to misread, and the landscape flag's wrong spelling also appears in a debug log line. I want these names spelled correctly everywhere they appear in the file, including comments and log text. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The activity has a handful of private fields, constants, a parameter and a local whose names are misspelled. `isLadscape` is the flag that, outside the tablet branch, tracks whether the camera preview layout has been moved out of its parent into the WindowManager for landscape. It is read and written in the rotation handling, in the stop-record path and in the error-code path. `maxCamerZoom` holds the parsed `getDigitalZoomMax()` value and gates zoom-in taps, the long-press timer task and the zoom label. `autoSeachCameraTime` is the interval handed to the refresh runnable. `IAMGESCALE2`, `IAMGESCALE3` and `IAMGESCALE4` sit beside a correctly spelled `IMAGESCALE1`. `setImageViewScale` takes `argCameraViewHeigth`, and `onKeyDown` keeps its result in `isCathch`.

None of these is a bug in itself. Each one still makes grep fail when you search for the obvious spelling, and it invites a second, correctly spelled field to be added by mistake. The inconsistent `IAMGESCALE`/`IMAGESCALE` pair is the clearest case. `isCathch` is a misspelling of the wrong word, so I'm renaming it to `isHandled`, which matches what it holds. The trailing comment in `onKeyDown` already says true means the key was handled.

I'm doing plain renames rather than anything structural, such as folding the landscape state into an enum or merging the duplicated remove-from-window/re-add blocks. Those would change control flow in code that is delicate around WindowManager parents, and this task is only about names. I'm also leaving names like `mCamerViewLayout` and `itemCamerView` alone for now. They share the same typo but run through far more of the file, and including them would make this cleanup much larger. All the names I touch are private to the class, so no other file should need edits. I still want the compiler to confirm that every reference inside the file is covered, especially for the three scale constants, since any missed use will fail the build.

Comments that mention the old names get updated too. These include the note about `isLadscape` staying false in the tablet branch and the long-timer comment about `maxCamerZoom`, so the text keeps matching the code. The debug log in the rotation handler prints the flag with the label "isLadscape=". I'm changing that label to "isLandscape=" so the log agrees with the field. That is the one place where visible output changes. Anyone filtering device logs by the old label will need to adjust.

Behaviour should be unchanged in every path. The landscape flag is still set false at creation, set true or false in the same rotation branches, and still decides whether `removeViewImmediate` runs before re-adding to the parent. The zoom comparisons keep their direction: `maxCameraZoom > cameraZoom` for a tap and `cameraZoom < maxCameraZoom` for a timer tick. The label check `cameraZoom == maxCameraZoom` is also unchanged. `refreshHandle` still sets the interval to 5 seconds before building the runnable. The `String.format` call in the status handler still discards its result, and I'm only renaming its argument.

Since the change is purely lexical, the main check is that the project compiles and that no old spelling remains anywhere in the file. Existing tests around rotation, zoom limits and back-key handling should pass unchanged. If there is a test on the rotation debug log, it should expect the corrected "isLandscape=" label. A quick manual check is still worth doing: rotate between portrait and both landscape sides, zoom to the maximum, and press back.